When a method's return type is a collection of Data objects and the incoming value is already a JSONArray, or any non-String object under protocol versions below 5, the reflection invoker fails with a ClassCastException. It should accept a JSONArray or anything whose string form is a JSON array, so such calls succeed.

In the branch where the value is not a Collection, or the protocol version is below 5, the code casts value to String and parses it with new JSONArray. A caller that passes an already-parsed JSONArray, or another object that isn't a String, triggers a ClassCastException before any parsing happens. Every element still goes through toString and into createDataObject, so the only fragile step is building the array. I'll use the JSONArray directly when value is one, and otherwise parse value.toString(). That avoids a needless serialise-and-reparse round trip, and Strings behave exactly as before. A null value would still fail with a NullPointerException, as it did before; callers probably never pass null here, but it needs a look.

The comment above the branch should say that a JSONArray or its string form is accepted. Tests should cover a JSONArray value under protocol 4, a String value to show nothing regressed, and a Collection under protocol 5 still taking the existing path.